The activities read the employee's settings through SharedPreferences variables with inconsistent, misleading names such as getSettingValues, contact and getPrefs. We want one clear, uniform name across screens, so the code reads consistently and is easier to maintain. Behaviour must not change.

In Location's onCreate, after the map fragment is set up, a SharedPreferences handle from getSharedPreferences(PREF_NAME, MODE_PRIVATE) is stored in a local called getSettingValues. It then reads "EMPID", "URL" and "DBNAME" into empId, url and dbName, each defaulting to an empty string. The name reads like a method, not an object. The other activities now use settings for the same handle, so this screen's name differs from theirs. I'll call it settings here, matching the sibling activities, and keep the keys, defaults, PREF_NAME and mode exactly as they are.

This is a rename only. The variable is local to onCreate, so nothing outside this method refers to it. I only need to change the four uses right here. I'm not pulling the repeated lookup into a shared helper. That would change structure across many files and go beyond a naming cleanup. No new test is needed: the fields hold the same values as before, and compiling confirms that no use of the old name is left.